In the ConvertThings conversion cases, the intermediate value is held in a variable just called `i`, and the example comments refer to "i" as well. That makes the block/ingot/nugget arithmetic harder to follow than it should be. I'd like the intermediate quantity to be named for what it is, with the comments explaining each case in the same terms. Conversion results must not change.

In case 1 of the switch on getConfigValue, `i` holds the old ingot count plus the whole ingots made from nuggets (oldCount[2] / 9). That total is then split into remaining ingots (% 9) and extra blocks (/ 9). In case 3, `i` is blocks times 9 plus ingots, so it is again a count of ingots, and it is then multiplied out into nuggets. In both cases the value means "ingots". The comments say "i = 5+2 = 7, ingots 7" and "gives i = 11", which restate the variable instead of describing the quantity.

I'm only renaming the local to `ingots` in both cases and rewording the two example comments, for example "ingots 5+2 = 7" and "ingots 11 and nuggets 102". This is a pure rename with no change to the arithmetic or control flow. Each variable is scoped inside its own braced case block, so reusing the name in both cases causes no clash. Case 2 and the default case stay as they are. No test changes are needed. Any existing checks on the documented examples, {1,5,22} → {1,7,4} and {1,2,3} → nuggets 102, should keep passing unchanged.